In the ad-posting photo picker, the "choose photo" slot turns red when the form is submitted with no photos. It stays red after the error clears or a photo is added, and because view holders are recycled, the red can also show up where there is no error. The slot should go back to its normal look whenever the error condition no longer applies.

In onBindViewHolder, the "choose photo" slot gets a red color filter on productImage and text color #F4511E on choosePhotoText when hasError is set and imageUriList is empty. Nothing ever undoes this. When the flag clears or a photo is added, the slot is bound again, but the condition no longer holds and the binding skips the styling branch entirely. So whatever the view last had stays on it. RecyclerView reuses PhotoViewHolder instances, which makes this worse: a recycled holder keeps the red state even where it was never set.

The fix is an else branch that resets both views. For the image, setColorFilter(null) drops the tint. For the text, I don't want to hardcode a color here, because it would drift from the layout or theme. Instead, PhotoViewHolder keeps a final ColorStateList read from choosePhotoText.getTextColors() in its constructor. That runs before any error styling, so it holds the layout's real default, including any state-based colors. I then set it back with setTextColor.

Only the "choose photo" slot bound in this branch is affected. The photo items still go through onBind. A test should set the error with an empty list and check that the slot is red. It should then clear the error or add a photo, rebind, and check that the image has no filter and the text has its original colors.